The backup-reminder smart tip sometimes misjudges how long ago the account was created. Across a daylight-saving change, the day count comes out one short. A user at exactly one year can also be moved straight to the 365-day threshold instead of the 730-day one. The reminder schedule should follow real calendar days and move cleanly from 90 to 365 to 730 days.

The day count in SmartTipManager parses today and date_registered through the same day-only dateFormat. It subtracts the millisecond values and divides by a day in integer math, so the result is truncated. When a spring-forward daylight-saving shift falls between the two dates, the span is an hour short of a whole number of days, and truncation drops a full day. An exact 91-day span then reads as 90. I switch to floating-point division and Math.round so a shift of plus or minus one hour lands on the right whole day. Forcing both dates to UTC would also work, but that touches the shared formatter and probably other callers that still need a look. Rounding fixes only this calculation.

The thresholds also overlap. With mMonthCheck at 90, the first branch accepts dayselapsed <= 365, and the second branch's (mMonthCheck == 90 && dayselapsed >= 365) also covers 365. So day 365 goes to the first branch and the next threshold is set to 365, which is already due. Making the first test strict (< 365) sends exactly 365 to 730. Tests should cover a span that crosses daylight saving (for example 01/01 to 01/04 gives 91) and mMonthCheck 90 at 364 and at 365 days, expecting 365 and 730.